In the aurora forecast screen, leaving the forecast animation does not cleanly return to the live view. The animation frames can keep advancing after playback is left, and the cover can keep showing one of the animation frames instead of the current forecast. Leaving playback should stop the animation for good, hide its slider, and bring back the current forecast image and its "Next refresh in" countdown.

The existing test already drives the animation: it starts playback and moves the seekBar, and the cover then shows the matching bitmap from `north.images`. It never checks what happens when the user leaves playback. Probably the frame step is a delayed callback on the main looper that reposts itself, and leaving playback neither cancels it nor puts the forecast image back. The ticks would then keep moving the seekBar progress and swapping the cover. I need to look at how the fragment schedules frames. My plan is to cancel the pending frame callback when playback ends, not to have each tick check a flag, because a leftover tick could still swap the cover once. Then I restore the current forecast view: hide the seekBar, put back the live bitmap, and restart the refresh text.

The test extends the existing flow in AuroraFragmentTest. It clicks `play` and then the `R.id.playButton` control to leave the animation. It asserts the seekBar is GONE and waits until the text starts with "Next refresh in". It records the progress, idles the main looper for 13 seconds, and asserts the progress has not changed. Finally it checks, with `assertNotSame`, that the cover's bitmap is none of the animation frames.